The confirm-personal-member-order screen, like several other activities, wires its clicks and toasts through helpers with unclear names: a `throttleClick` extension from an `ext` package and a one-letter `ToastUtils.s` call. Other screens use different debounced-click helpers from other packages, so there is no single convention and readers cannot tell what a call does without digging. I want this screen moved onto the project's shared debounced click listener and the descriptive short-toast call, with no change to what users see: taps are still guarded against repeats, and the same messages appear in the same situations.

Today the activity attaches handlers to the submit button, the add-owner and owner rows, and the back button through `throttleClick` from the `ext` import. Toasts go through `ToastUtils.s`: the "请先添加一个享有人" prompt when `rightsOwner` is null, the exception message when order creation fails, an empty string when the intent data is missing before `finish()`, and "选择权益享有人出错了，请重试" when the selected owner cannot be read. The behaviour is fine; the problem is readability and consistency. Other activities reach for `extensions.throttleClick`, `ext.clickDebounced` or `extensions.setDebouncedClick`, so every screen hides the same idea behind a different name.

I will import `setDebouncedClickListener` from `app.ui`, the helper the other activities are being moved to, and use it at each of the four click sites. I'll also replace each `ToastUtils.s` with `ToastUtils.showShort`, which says plainly that the message shows briefly. I won't keep a per-file alias or a local wrapper. That would save edits here, but the whole point is one convention across the app. The handler bodies stay as they are: the null check on `rightsOwner`, `showLoading`, the `OrderPayActivity` intent, and both `startActivityForResult` calls with request code 999.

Some edge cases need a look. The failure toast can get a null message from `exceptionOrNull()?.message`, and the fallback path passes an empty string. I should check that `showShort` accepts both without crashing, as I assume the old call did. The early exit in the submit handler uses `return@throttleClick`. A lambda's implicit return label follows the function it is passed to, so that label needs checking once the lambda goes to the new listener. I also need to check that the new helper's debounce window is close to the old one, so fast double taps on submit are still absorbed.

A test should show that two quick taps on the submit button start one order request, not two. With no owner chosen, one tap should show the add-owner prompt without showing the loading state. The back button should still finish the activity after a single tap.